The trivia score test that stops the server between the submit and the follow-up poll relies on a fixed 300 ms real-time sleep. It hopes the submit's answer has arrived by then. This makes the test slow and flaky on loaded machines. The test should instead wait on a deterministic signal that the submit has completed, and only then stop the server.

Right now the test idles until the fake server has recorded a score. Then it sleeps 300 ms of wall-clock time, on the assumption that the repository has handled the submit response by then and scheduled its poll. Recording the score on the server side doesn't mean the client has processed the reply, so the sleep is a guess. If it is too short, stopping the server cuts off the submit itself rather than the poll, and the assertion on Integer.MIN_VALUE could pass or fail for the wrong reason.

A better signal exists. Once the submit has its answer, the repository queues the poll, which waits a second on the looper's clock. So I'll get the repository's private "handler" field through ReflectionHelpers, take its Looper, and idle until shadowOf(looper).getNextScheduledTaskTime() is positive. That ties the wait directly to the poll being scheduled instead of to timing. Reflection on a field name is brittle, so if the field is renamed this breaks loudly, which is acceptable. I still need to confirm that nothing else gets scheduled on that looper before the poll, because an earlier delayed task would satisfy the condition too soon. This needs imports for Handler and ReflectionHelpers.